The Robolectric tests only cover a few screens. The tabs behind the main screen's bottom buttons have no tests: the image categories with their "more" pages, the works grid, and the image pager fragment. The article list that opens in a web view is also untested, and so is the video player screen. Each of these needs a test that drives it the way a user would: open the app, tap a tab, tap a list item, and check what opens or plays. Right now a change can break these flows and no test fails.

The shared test helper can start an activity from an intent, follow the next started activity, read a QMUI top bar title, idle the main looper, and start or stop the local HTTP server that is wired in through the api.baseUrl property. That is enough for single-activity tests. The new tests need three more things, and every test class would otherwise copy them: reaching a tab fragment from the launcher, getting a real item view out of a RecyclerView, and finding out what a video screen is playing.

To reach a tab, I start the activity from the package manager's launch intent, so the test enters the app the way a user does. I click the child of rg_main at the given index, idle, and get the fragment from the FragmentAdapter behind vp_main using getItem(index). I could hard-code the main activity class, but using the launch intent keeps the test honest about which screen is the launcher. The method declares ClassNotFoundException, probably because the existing start helper declares it.

Under Robolectric, a RecyclerView has no size until someone measures it, so findViewHolderForAdapterPosition returns null. The item helper measures and lays out the list at 1080x1920 with exact specs, then returns the holder's itemView. One caveat: the lookup gives null for any position that does not fit on that screen. The callers shown use position 2 in the image pager, 1 in the article list, and positions 0 and 1 in the tab lists. The article test also walks all 14 rows through this helper, so the later rows still need a check that they resolve to a holder and do not give null. Nested lists inside an item are laid out in the same pass, which is why the tab tests can count their children.

For video, the player view with id video_player holds a VideoView somewhere among its children. ShadowVideoView records the play state, but it does not record setVideoURI when headers are passed, so I read the mUri field through ReflectionHelpers. The helper returns that uri only if the shadow's state is START, and null otherwise, including when no VideoView is present. The tests should pin down the following: the tab item counts and grid span, the "more" button's visibility, which activity opens with which int extra from the Tab2Model arrays, the titles and urls of the articles, and the url that plays.